The font-metric helpers on Display are named getAscent2, stringWidth2 and getHeight2. Several PlayerController and download methods carry the same unclear "2" suffix. The names should read cleanly, so callers such as the wrapped text renderer and the text label use plain, descriptive names.

WrappedTextRenderer measures text through Display's suffixed helpers. measureAlignedX uses stringWidth2 to align each line. The wrapping loop uses it to decide where a substring breaks. computeMetrics uses getHeight2 for lineHeight and getAscent2 to derive baseY from top. The suffix carries no meaning I can find, so I'm dropping it. Display's methods become getAscent, stringWidth and getHeight, and each still delegates to fontMetrics(font). Behaviour doesn't change, only the names.

I'm renaming rather than adding wrappers because keeping both names would leave the confusion in place. That means every caller has to move in the same step: this renderer, TextLabel.layoutText, and the similar PlayerController renames for stop, setMediaTime and isSubtitlingOn. dispatchEvent becomes dispatchSubtitleEvent, since that is all it does, and EventMessage calls it. I still need to check that no other caller keeps an old name. The compiler will catch any that remain. A quick check that wrapped-line breaks, alignment offsets and the baseline come out the same as before is enough.